The vehicle-delete confirmation handler in the parking pay screen no longer builds against the reworked parking pay view model and parking repository. The service is now read and written directly on the view model, screen events go through a different stream, and vehicle removal takes differently named, non-null inputs. The handler needs to follow these so that deleting a vehicle keeps working.

Today onVehicleDeleteConfirmed reads the service through service(), writes it back through setService, emits FinishScreen on eventChannel, and calls removeVehicle with partnerID and a nullable paramsString. The sibling handlers (onPayTapped, fetchParkingData, onLocationObtained) now use a service property that can be assigned and emit on eventFlow, so this file has to move the same way. I'll pass service.partnerID as groupId and the params string as vehiclesJson. That parameter takes a non-null string, so a null paramsString becomes an empty string through orEmpty(). I still need to check that the repository reads an empty string the same way it read null before.

The behaviour should otherwise stay the same. On success, the returned string replaces paramsString in predefinedValues, and if predefinedValues is null it stays null. The vehicle is removed from the current list. If no vehicles are left, FinishScreen is emitted and the state is returned unchanged. Otherwise the state takes the updated service, the reduced vehicle list, and the first remaining vehicle as the selection. A test should cover both the empty and non-empty outcomes, check that the event arrives on eventFlow, and confirm that a later repository call sees the new paramsString.